On a web page, long-pressing an image opens a menu whose second row is "分享图片" (share image). Choosing it does not share through the app's own share flow today, even though the menu's own description says item 2 shares the image. A user who picks it should get the app's normal share, carrying the image's address. The menu should close once the choice is made. This matters because sharing is one of the three advertised actions on an image, and it should behave like sharing elsewhere in the app. A test should hold this in place.

LongClickDialog handles its own items partly in-house. Item 3 dismisses the dialog and hands the image URL to openUrlCallback. Every other item goes to the external OnItemClickListener if one is set. So today "share" depends on whoever attached a listener, and nothing in the dialog ties it to the app's share. The class comment already promises that item 2 shares the image, so the behaviour lags the description. I want item 2 handled inside the dialog, the same way item 3 is. It should dismiss first, build a ShareInfo whose share URL is imageUrl, and call ShareManager.getInstance().share with the owner activity and false. That keeps the share path in one place rather than asking each page to wire a listener for it.

ShareManager needs an Activity, and the dialog only gets a Context. I'll set the owner activity in the constructor when the context is an Activity, then use getOwnerActivity() at share time. That covers the normal case of a dialog opened from an activity. If the dialog is ever built from a non-Activity context, the owner stays null. How ShareManager copes with a null activity still needs a look. I'm not adding a fallback for that here.

On the test side, WebPageJobsTest's save test inlines the long-press setup: fake a hit-test result of IMAGE_TYPE, fire the inner view's long-click listener, and find the list in the latest dialog. I'll pull that into a longPressImage(url) helper so the new share test can reuse it. The helper also idles the main looper before it looks for the dialog, in case showing it is posted. For the share test I lay out the menu's root view and tap its second row through Screen, rather than calling performItemClick. That way the click runs through the list's real touch path. The list only fires the click after showing the row pressed, so the test idles the looper for a second before checking.

The test should pin down three things. First, the next started activity is a chooser. Second, the chooser's wrapped intent carries exactly the image URL as EXTRA_TEXT; that assumes ShareManager with false ends in a system chooser, and the assertion itself will confirm or refute it. Third, the dialog is no longer showing afterwards. I use an ordinary https image URL there. The save test keeps its data URL and still checks the toast and the album file.